On the players screen, opening one player's card and then quickly going back and opening another can leave the first player's photo on the second card. This happens when the first photo is still downloading at the moment of the switch. A card should only ever show its own player's picture. The recent-plays list also has to cope with a goal whose feed entry has no period: the row should still appear, just with the period left blank. Tapping a play that has video should open that goal's clip. All of this needs regression coverage.

Today, when a row in Players_MainContent is clicked, the card fills in and the photo comes in through background AsyncTask work. When that work finishes, it probably writes straight into Player_PlayerIcon with nothing that ties it to the card it was started for. If the user goes back with Player_BackButton and opens a different player before Irving's photo lands, the late result still arrives. It lands on Irwin's card, because the view is shared and nothing checks which card is showing.

I want each image result to check that it still belongs to the card on screen before it touches the ImageView. One way is to keep the task or player that started it and compare them on completion. Another is to cancel the pending task when the card closes or another opens. The code suggests simply clearing the icon on open. I don't think that is enough on its own, since a late result would still overwrite the cleared view. I'll treat the check on completion as the core and add cancellation only where it is cheap. The surrounding tests point the same way: the splash and watch-dialog tests guard work that outlives its screen, so this fits.

The recent-plays feed can carry a goal with no period element. The row should still render, and its description should end in "(01:00 in )" with the period left empty, not break the list. I need to check how the period is read now and make sure a missing node yields an empty string rather than a failure. In the same test, tapping the second play's row, the one with the camera showing, should start an activity whose url extra begins with the 2009-mobile path for 20091205 and the 2_1 segment. That confirms the clip url is still built from the right goal even with a malformed sibling goal beside it.

For the photo test I'll use AsyncTask.setDefaultExecutor with a list that holds the runnables, so I control exactly when each background step runs. I open Irving's card, run the first two held steps and idle the main looper, go back, and open Irwin's card. Then I record Irwin's current drawable, run the next held step (probably Irving's photo load), idle again, and assertSame that the drawable hasn't changed. Which step lands where depends on how many tasks a card open queues, so I'll confirm the order against the activity code when I write it. I'll close the card afterwards so the later spinner-driven checks start clean.

For the plays test I'll add a third goal to the player feed by taking the goal helper's output and stripping its period element. Its row then sits at index 5, after the two existing goals. The existing camera-visibility checks at indexes 1 and 3 should keep passing unchanged.